When a screen resumes, the lifecycle dispatch for event 26 refreshes a stand-alone view model that only counts how many times it was refreshed. The home screen's sections are never reloaded. After a member grants Health Connect permissions elsewhere and comes back, home keeps showing stale data or the sync thumbnail. Resuming should re-read Health Connect and update the home sections.

Today RefreshableViewModel is a concrete ViewModel whose refresh only bumps a counter. HomeViewModel has its own refresh, which launches in viewModelScope, checks hasAllPermissions, and reads today's data only when synced. Nothing ties the two together, so the resume dispatch never reaches the home sections. I could make HomeViewModel inherit from RefreshableViewModel. A counter base class carries nothing home needs, though. Instead I turn RefreshableViewModel into an interface with one refresh method. HomeViewModel keeps extending ViewModel, implements the interface, and marks its existing refresh as override. Any remaining users of the old counter or the class constructor probably need a look. How DispatchLambda is wired to the view model needs checking too.

The test should build a HomeViewModel with a real HealthConnectManager and confirm state starts loading. It then invokes DispatchLambda(26, viewModel) with ON_RESUME and idles the main looper so the launched coroutine runs. Without Health Connect in that environment, loading must end false and showAll stay false, so the sync thumbnail is offered.